The binding class for the include_search_bar_new layout is named SearchBarBinding2, a name that doesn't match its layout file and is unclear to anyone reading the relation wall fragment's binding. The class should carry the name that follows the usual layout-to-binding convention, IncludeSearchBarNewBinding, and every reference to it, including the relation wall fragment binding's ll_search_friend field, should use that name, so the code stays consistent and easy to trace back to its layout.

Right now FragmentRelationWallBinding declares llSearchFriend as a SearchBarBinding2. It takes that type in its private constructor, and its bind method finds the include by R.id.ll_search_friend and passes it to SearchBarBinding2.bind. That class inflates R.layout.include_search_bar_new, and its bind casts the root to LinearLayout. Its only field is the root itself. The suffix "2" says nothing about which layout it belongs to. I'm renaming the class to IncludeSearchBarNewBinding so the name lines up with include_search_bar_new.

The rename is purely nominal. The inflate and bind logic, the ClassCastException on a changed root type and the explicit null check all stay as they are. In the fragment binding, only the field type, the constructor parameter type, the static call and the comment about the inner bind throwing change. The order of the error-reporting index i is untouched: it still advances to R.id.recycler_view_relation_wall only after the include binds. I'm keeping the local variable name bindSearchBar2 for now. It is odd next to the new type, but renaming it isn't needed for correctness.

Anything else in the project that imports SearchBarBinding2 or reads llSearchFriend's type also has to switch, and I still need to search for those callers. Otherwise the build breaks. I'd rather rename than add an alias class, because two names for one layout is exactly the confusion I'm removing. A test should inflate the relation wall layout and check that llSearchFriend binds to an IncludeSearchBarNewBinding whose root is the ll_search_friend view.